The switch rendering code is hard to read and review. The modifier type, the converted prop colour, the theme's default switch colours and the sixteen-colour bundle given to the draw call all have short, unclear names. With sixteen colour longs passed by position, nobody can easily check that each colour reaches the right slot. I want these types to have descriptive names, with the header and inline comments updated to use them. Switch behaviour must stay exactly the same, including the composer group keys and the fallback to theme defaults. The existing Compose UI tests must still express the same checks.

Today SwitchContent resolves a modifier through ModifierDefaults.resolveModifier, typed as mh7. For each of sixteen colours it calls ColorConversions.toColor2, which returns an is1 or null. On null it opens a group with its own X key, reads the matching field of d3d.a(composer2) and closes with p(false). Otherwise it opens and closes the group at once and takes the is1's a field. All sixteen longs then go into a pza constructor that is handed to SwitchNodes.draw. The logic is fine. The names tell a reader nothing. The comments even have to say "pza's argument order" and "d3d theme defaults", so they are no clearer than the code.

This matters most at the constructor call. All sixteen arguments are longs, so a swap compiles and silently swaps two colours. The disabled group is read in border, thumb, track, icon order but must be passed in thumb, track, border, icon order. When the receiving type has an opaque name and its fields cannot be found by meaning, it is hard to check that the ordering comment is right. I am giving the bundle a real name, SwitchColorSet, with explicitly named constructor parameters and final fields. Once that type exists, I can compare the call site against its declared parameter order by eye.

I am keeping this a pure rename. The code suggests other options, such as a builder or named setters for the colour bundle, or folding the sixteen branches into a loop over field accessors. Either would change how the composer groups are opened. The X keys are distinct per branch, and the comments warn they must stay distinct. Restructuring risks shifting group identity or the order of theme reads, which I don't want mixed into a readability change. So every X key, every p(false) placement and the branch structure stay as they are. Only the types and the default-colour accessor change name. The accessor becomes SwitchDefaults.colors(composer2). It reads the palette from the theme local and builds the set once per palette, caching it on the palette. That lines up with the old behaviour of reading a field per colour from a shared default object. Whether the old d3d class still has other callers needs a look before I drop it.

The rename reaches beyond this file. ModifierDefaults.resolveModifier has to return Modifier, and LayoutScope has to extend it. ColorConversions.toColor2 has to return the new prop-colour type. Any Kotlin test that casts to mh7 or pza has to cast to Modifier and SwitchColorSet instead. I will also update the header comment and the three inline comments that mention d3d, is1 and pza, so the prose matches the code.

There is one edge case. The defaults must map each palette token to the same slot as before. The test already expects the checked track to come out as token 25 and the unchecked border default as token 23. In the new defaults, the third checked slot and the disabled-checked border are transparent. I will keep those as they are rather than "fixing" them, because changing them would alter what renders.

On tests, the existing switch test should keep asserting the same things. The explicit thumb colour should win, the track should fall back to token 25, and the drawn "colors" entry, cast to SwitchColorSet, should report uncheckedBorder equal to token 23. That pins both the fallback path and one field by name. I would like one more assertion that sets a distinct colour for each disabled prop and checks that each lands in the field of the same name. That directly guards the reordered disabled group against a positional swap.